The generated frame-triggering entities (FlexRay, LIN, CAN, substitution frames and others) throw TresosDBException with bare numbers like 2, 3, 6 and 8 as error codes. Reading or reviewing these throw sites means remembering what each number stands for, and nothing ties a site to the meaning it intends, so a wrong digit goes unnoticed. I want every throw site in these entity classes to state its error category by name, while the numeric codes and the messages that callers and tests already rely on stay the same.

In this class every failure path builds a TresosDBException from an integer and a message. The integer falls into a few groups. Code 3 covers bad arguments or preconditions: dbLoad with no id or no TresosDB, dbSave into a second database or with a refs mask that has neither bit of DB_SAVE_BOTH set, and adding a root entity or an entity from another TresosDB as an absolutelyScheduledTiming child. Code 6 is used once, when the parent entity is not part of the database being saved to. Code 8 is used once, when refs is exactly DB_SAVE_ASSOCIATIONS but m_dbId is still negative. Code 2 covers all the reflective accessors: unknown child, reference, association or attribute names, wrong instance types, and sort requests on references that are not ordered.

The problem is readability, not behaviour. The literals say nothing about what they mean. The same numbers are repeated across LinFrameTriggering, CanFrameTriggering, SubstitutionFrame and other generated entities, so a typo such as 3 where 2 was meant is hard to spot. Named constants on TresosDBException, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, make each throw say which category it means. The exception class is the natural owner because it defines what the codes mean. I could add private constants per entity or an enum, but per-class constants would copy the mapping into every generated file. An enum would change the constructor signature and break any caller that reads an int code. Static int constants keep the int constructor unchanged.

The constants have to carry the numbers the literals used, 2, 3, 6 and 8, or the change stops being a pure rename. Any caller that switches on the code would then quietly change behaviour. I still need to confirm they hold those values in TresosDBException. Messages stay exactly as they are, including the odd "Containment reference ... is not ordered" text that modelSortOrderedReferences uses for frame, framePort and iPduTriggering. Wording is a separate question, and changing it here would mix concerns. Control flow is untouched: the m_dbLoop early return, the refs checks and the synchronized accessor blocks keep their order.

One thing needs care. Each replacement must map the old number to the matching constant, not to whatever seems right by meaning. "Parent element is not part of the database" stays code 6 even though it reads like a parameter problem. "Entity is not persistent" stays 8. A mechanical, literal-for-literal substitution is the right approach, and I check each site against its old number and not its message. The generic arguments and casts around these sites, such as the raw Collection cast in the reference getter, stay as they are.

The same substitution has to happen across the sibling generated classes, LinFrameTriggering, CanFrameTriggering, SubstitutionFrame and the rest, so the codebase doesn't end up half literal, half named. If these classes come from a generator template, the template probably needs the same edit, or the next regeneration brings the literals back. That is worth a look. A search for any remaining "new TresosDBException(" followed by a digit tells me whether anything was missed.

A test should pin the numeric value of each constant to the number it replaces. It should also trigger one representative path per category on this class and check that the exception's code equals the constant and its message is unchanged. Good paths are dbLoad with a negative id, dbSave with refs 0, dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity, a parent in another database, and an unknown attribute name. That guards both the rename and the value mapping.